The hex formatting routine in AppUtils computes all eight digits into separate local variables and only then copies each one into the char array. This is wordy and hard to scan, and it adds nothing. I want the code to write each digit straight into its slot while keeping its output exactly the same: lowercase or uppercase per the shared table, with leading zeros stripped.

Right now the method returns "0" early for zero. It then looks up each nibble in SharedConstants.HEX_DIGITS, using an arithmetic shift plus a 0xf mask, and stores the results in digit0 through digit7. Only after all eight are computed does it allocate chars and copy each local into position 0 through 7. Finally it skips leading '0' characters and builds the result with StringHelpers.fromChars(chars, start, 8). The temporaries are pure ceremony. Each is used exactly once, after all eight are computed, so the whole thing is twice as long as it needs to be.

I'll assign each table lookup directly to chars[i] and move the comment about the sign bit and the mask above those assignments, since that is where the shifting now happens. I'm keeping the unrolled form and not turning it into a loop. The explicit shifts make it obvious which nibble lands in which slot, and the goal here is a smaller body, not a new structure.

The behavior has to stay identical. Negative values must still give eight digits, because the mask discards the copied sign bits. The zero early return and the leading-zero skip are unchanged. A test should cover 0, 1, 0xf, 0x10, Integer.MAX_VALUE, -1 and Integer.MIN_VALUE.